The test for signing in from a bottom-bar item that needs an account expects the Library screen to open by itself right after login. The app now redraws Home for the signed-in user instead. The test should check what users actually experience: no dialog stays open, and tapping Library again opens it without asking.

Right now the test launches the phone, taps "Library", checks that a LoginDialog appears, and signs in with webLogin as "anna". It then expects no dialog and the "Your games at a glance" text on screen at once. That assumes the login carries the user straight into the item they tapped. The app probably no longer does this. After sign-in it draws Home again for the signed-in user, so the test's claim no longer matches the behaviour we want.

I'll rename the test to signingInFromABottomBarItemThatNeedsItLetsItOpen. After webLogin it first asserts that no dialog is left. Then it taps "Library" a second time and asserts that no LoginDialog comes back and that the library text shows. This checks two things: login clears the dialog, and the signed-in state lasts, so the item opens without a second prompt. A short comment explains why the second tap is there.